The messenger's job tests cover sending, copying and deleting messages, but two everyday chat jobs have no end-to-end check. The first is editing a message you already sent. The second is sending a photo from the device. A regression in either could reach users without any test failing.

Add tests that drive the real chat screen against the stub server. Editing a message should change its text on the server and mark it as edited. Attaching a photo through the system document picker should upload it and store an image message whose media points at that file.

The test class already has the pieces I need. signedInUser, signUp and message seed accounts and chats on the stub server. openMessenger and openChat bring up the real screen. messageMenu opens a message's drop-down. stored looks a message up in server.store by sender, recipient and text. So the edit test fits the existing shape. Ann messages Bob "helo wrld", opens the chat, and picks the edit item from the message menu. The test then feeds the corrected text through onNewMessageTextValueChange and sends it with onSendMessageClick. It waits until the stored message with the new text has edited set to true. Checking the flag, and not only the new text, pins down that the edit went out as an edit.

The photo test is harder because it crosses the system picker. The chat's attach button probably launches an ACTION_OPEN_DOCUMENT intent. The test has to catch it with shadowOf(activity).nextStartedActivityForResult and answer with receiveResult carrying a content URI. The app will then query that URI for its display name and size and read its bytes. So I need a real ContentProvider registered under some authority. Its query returns a MatrixCursor with DISPLAY_NAME and SIZE from a file in the cache dir, and getType reports image/jpeg. The file itself is a small bitmap compressed to JPEG, so anything that decodes or resizes it gets valid data.

Reading the bytes is the catch. If the app opens a file descriptor through the provider, closing that descriptor needs java.io opened to Robolectric, and JDK 17 refuses that here. The creating-jobs tests hit the same wall. Rather than adding JVM flags, I register an input-stream supplier on the shadow content resolver for the URI, so openInputStream streams the cached file directly. I'll note the reason in the provider's KDoc so nobody removes the supplier thinking the provider already covers it.

Finding the attach button is awkward because it has no text to tap. I filter the semantics nodes to clickable buttons and take those near the bottom: within 200 pixels of the lowest button's bottom edge. Of those I take the leftmost, which should be the attach button in the input bar. This depends on the layout staying put, so the helper's doc names the assumption. Before answering the picker, I assert that the started intent's action is ACTION_OPEN_DOCUMENT. That way a wrong tap fails clearly instead of hanging.

Edge cases: the chat must already exist for openChat to find it, so Bob messages Ann first. The upload runs in the background, so the wait gets a longer timeout of 30_000, matching the publication upload test. server.store is shared with the server thread, so every read sits in synchronized(server.store). setupContentProvider may run again if several tests call photoDocument, which is probably fine because each test gets its own application.

The assertions need to show the whole path worked. An image-type message from Ann to Bob must appear on the server. The last message Ann sent must then have exactly one media entry whose src ends with beach.jpg, which ties the upload back to the file picked. New imports cover the provider, cursor, intent, bitmap, Role and the Robolectric shadows.